Several parameter names in the network API interface do not match what they carry. The sunrise call names its date query parameter "data", and the air-quality call names its token query parameter "geo_path2", with a comment warning readers about the mismatch. Rename the parameters so readers and callers are not misled, without changing request behaviour.

Right now getSunRiseSet binds @Query("date") to a parameter called data. getAQI binds @Query("token") to a parameter called geo_path2, and its doc comment has to explain that the second argument is really the token despite its name. These names make mistakes at call sites easy. I'll rename them to date and token and shorten the getAQI comment to say plainly that the first argument fills {geo_path} and the token goes in the query.

Retrofit reads the annotation values, not the Java parameter names. So the query keys, the path segment, the parameter order and the types all stay the same, and the requests sent should not change. Callers that pass arguments by position need no edits. This fits a wider cleanup of misleading names, for example in the data manager and the Realm helper, which I'll keep consistent. A test is hardly needed. If one is written, it should check that getAQI still puts its first argument in the path and its second in the token query value.